The share-success screen's mapper no longer matches its view model. A restored payload should set the view model's selected listing id and listing URL, and the share button should follow the "car_sale_share_listing_enabled" toggle. Today it uses members the view model does not have.

ShareMapper handles two cases. In the payload case it assigns payloadId and payloadData directly on LanreNiaSuccessViewModel. In the state case it builds a new ShareUiState from viewModel.featureToggles.provider. The view model has none of these members. It keeps selectedListingId and listingUrl, both private, and takes a private shareListingToggle in its constructor. So the mapper points at names that do not exist and cannot reach the real state. Also, the URL should come from the payload's name, not from its data.

I'll make those view-model properties public and have the mapper use their setters and getter. The flag then comes from shareListingToggle.flags. I'm choosing this over adding new view-model methods because it matches how FilterActionHandler now talks to CarMakeViewModel through setEndDestination, setChassisNumber, setProvider and getValidatedTextField. The state branch still ignores the incoming ShareUiState, so the toggle is re-read on every call. Tests should check that a restored payload sets both selectedListingId and listingUrl, and that the button flag follows the toggle whatever state comes in.